The change-shift callback has fallen out of step with the code around it. The shared callback base it extends now uses different event names, and the dialog, fragment, view-model and day-choice classes it touches have renamed fields. As a result the callback no longer overrides the events the tasks fire, and it no longer compiles. Its effective-date, duplicate-check and validation flows should keep working exactly as before. Validation results must also mark a day as an incorrect pattern instead of flipping its selection, because the selection decides which days are submitted with a substitute.

The callback is one class that does different work depending on `kind`. Kind 0 is the shift-day screen, 1 the request-days screen, 2 the request screen, 3 the view model, and any other value the second days fragment. Each override casts `target` and acts on that screen. The method names it overrides today, such as `onSubmitSuccess`, `onSubmitResult`, `onShiftsSelected`, `onDetailsLoaded` and `onShiftInfoReceived`, no longer exist on `PermissionChecker`. The base now declares `onRequestSaved`, `onDuplicateChecked`, `onSubstituteResultsLoaded`, `onImpermissibleDatesChecked`, `setLogger` and the others. The overrides therefore fail with `@Override` errors, and without that annotation the events would simply go nowhere. I will rename each override to the matching base event and keep the bodies as they are.

Most of the remaining work is renaming to match the other classes. `ListDialogFragment` uses `titleRes`, `messageRes`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. The view model uses `loading` and `requestInfo`. The date-range model has `isSelected()`, `selectedDateRange` and `getDateRange()`. Day entries are `ShiftDayEntry` with `shiftInfo`, and the substitute input is `binding.chipsSubstitute`. The request info object, typed `AppLogger`, has typed `errorMessage`, `shiftInfos` and `personnelShiftInfos` lists, so the raw casts can go. The name `AppLogger` is unclear for what is really request data, but I will follow the base signature and not rename it here. I also point the imports at the `app.*` packages.

One change is about behaviour, not just names. Kinds 0 and 1 currently write validation and pattern results into `choice.selected`. The view model's builder reads `choice.selected` to decide which days go out as substitute shift codes when `withSubstitute` is set. Reusing that flag for incorrect-pattern marking would silently change what gets submitted. I will write these results to `hasIncorrectPattern` instead, and still clear every mark before setting new ones. The non-editable-day checks move from `patterns` to `requestTypes` on the choice. Duplicate validation now sends `selectedShift.id` rather than `code`, which matches how the view model fills the substitute personnel id.

The effective-date dialog reads `timestamp` and switches on the state's integer field, now called `errorMessage`. That name is unclear for a numeric code, but it is what the state class exposes. `CalendarSystem.formatDate` no longer throws the old checked `AppException`, so I catch `RuntimeException`. Code 92 must still fall through to the code 93 message when formatting fails. Any other code still produces an empty message.

Edge cases I keep intact in the personnel-shift handler. The first non-empty error list wins, and event2 is checked only when event1 has none. `shiftDays` is rebuilt only when event1 has entries and event2, if present, has the same count. The choice takes `currentShift` from event1, and `alternativeShift` and `initialSecondShift` from event2. In `onExceptionOccurred`, the error type becomes `error.ErrorInfo`, and the helpers are called through `showError`. Kind 3 still wraps the error in an `IncorrectPatternState` and clears `loading`.

Tests should check the following:
- each kind routes to the right target, including the default kind;
- codes 91, 92 and 93 map to their messages, and 92 falls through to 93 when formatting fails;
- incorrect-pattern marking leaves `selected` untouched, so substitute submission is unchanged;
- a mismatch between event1 and event2 entry counts leaves `shiftDays` as it was;
- kind 3 errors reset `loading`.

Callers that construct this callback, such as `ShiftDayFragment`'s `resultListener`, still need a check that their field names and kinds line up.